The backup helpers fail quietly in several ways. When copying a file fails, the error is only logged, so callers believe the backup succeeded. Streams and channels are left open when a copy fails or after a stream copy finishes. The random hex quads used in generated identifiers are sometimes shorter than four characters. Copy failures should reach the caller, resources should always be released, and generated quads should have a fixed width.

Right now `copyFile` opens both channels before the try block and closes them only on the happy path. If `transferTo` throws, neither channel is closed, and the catch block logs the message and swallows the exception, so the caller goes on as if the copy worked. I'll wrap both channels in `use`, nesting them so that the input channel still gets closed if opening the output stream throws. I'll keep the log call and rethrow the exception, and update the doc comment to match. Callers that relied on the failure being swallowed probably need checking, because they will now see the exception. `copyStream` has the same leak: it passes `file.outputStream()` straight into `copyTo` and never closes it. Wrapping that stream in `use` fixes it. The input stream stays the caller's to close.

`randomHexQuad` turns a value in 0..65535 into hex with `Integer.toHexString`, which drops leading zeros, so small values give one to three characters. Padding to four with '0' before uppercasing gives a fixed width. A test should check that a failed copy propagates its exception, and that every quad is exactly four hex characters.